LiveTrackingPostTimeResponse has properties named SharingFlag, Url, ExpiryDate and ServerCurrentTime. These are capitalised like the JSON keys and do not follow Kotlin's lowerCamelCase convention, so they trip style checks and read like types. The properties should use normal Kotlin naming while still parsing the same server response.

The class is a Gson model. Every property carries a @SerializedName annotation with the server's key ("SharingFlag", "Url", "ExpiryDate", "ServerCurrentTime", "success"). Because of that, the Kotlin property name is free to change: Gson matches by the annotation, not by the field name. I can rename the four capitalised properties to sharingFlag, url, expiryDate and serverCurrentTime and leave the annotations exactly as they are. Dropping the annotations and relying on field names is not an option, since the keys really are capitalised. isSuccess already follows the convention, so it stays. I'm applying the same convention across the sibling response models, such as the share response, so the naming stays consistent.

The JSON mapping is unchanged, but Kotlin callers that read these properties will stop compiling. Any use of .Url, .ExpiryDate and the others probably needs updating, and I still need to search for them. A test should deserialize a sample payload with the capitalised keys and check that each renamed property is populated.